The speed label in the big podcast player does not reliably show the actual playback speed. When the reported speed differs from the label, the label steps to the "next" speed, not to the real one, so it can drift out of sync. It should simply display the speed the player reports.

Right now, in the playback state observer, I compare playbackState?.playbackSpeed with the label text parsed up to "x". When they differ, I set the label to getNextSpeed of the current text plus "x". That assumes the reported speed is always the next step in the cycle. If the speed changes from elsewhere, or jumps more than one step, the label ends up showing a value the player is not using. A null speed also counts as "different" against the parsed float, so a missing playback state advances the label for no reason.

The fix is to write the reported speed straight into the label, speed.toString() plus "x". I only do this when speed is non-null, greater than 0f and different from the shown value. That way a null or zero speed, which is likely reported while paused or before preparation, leaves the current label alone. Clicking still does not change the text itself. A test should check three things: a reported 1.5 shows "1.5x", a null or zero speed leaves the text as it is, and an unchanged speed causes no update.